Transaction bodies passed to RealmService are typed against an opaque alias, `v_2`, imported from `app.realm.proxy`, and not against the Realm database type itself. Every transaction implementation should take the Realm instance under its real type, so the code reads clearly and matches the library's API.

In this file, the anonymous RealmService.OnTransaction inside OrderDCSettingsManager overrides onTransactionBody with a parameter of type `v_2`, imported from `app.realm.proxy`. The body never uses that parameter. It only calls setupOrderDCSettingsOrderDOWSet and nullifyMigratedValuesFromDCSettings. So the type exists only to match the interface signature. The name `v_2` says nothing about what the value is, and the same pattern repeats across many Java and Kotlin transaction classes.

Changing just this override is not enough, because the override has to match the interface exactly. The OnTransaction declaration in RealmService probably needs the same switch to `io.realm.Realm`, and so does every other implementer. That covers the scan, tenant, template, product and message transactions in both languages, plus any other files I still need to check. I'm replacing the import rather than adding a second one so that no file mixes the two types. Once `app.realm.proxy.v_2` has no users left, I should check whether it can be deleted.

This is a compile-level change with no change in behaviour. The tests that matter are a clean build and a check that existing update paths still run their bodies. For this file that means the DC settings migration still builds the OrderDayOfWeek set and nulls out the migrated day strings inside the transaction.